The recents-tab test only checks that history emptied while the activity is paused leaves just the header on resume. It never checks the other direction: an entry added while paused should appear after resume. The test should follow empty, then one entry, then empty again, across resumes, so a recents list that fails to refresh on resume in either direction is caught.

Right now the test inserts an "Older" history row before building the activity. It then selects tab 2 and expects two children, the header and that row. After that it pauses and checks that the list collapses back when history is emptied. So the starting population always comes from the first setup, never from a resume. If the recents refresh ran only on create, the first half would still pass. I want resume to be the only path that brings the row in.

So I build and set up the controller first, select tab 2 and idle. I take the list from listOnPage and assert one child, which should be just the header with empty history. Then I pause, insert the PlayHistory_DbModel, resume, idle, and expect two children on the same list instance. Reusing that instance also confirms the existing view updates rather than being recreated. The rest of the test (pause, clear, expect the header only) stays as it is. The name changes to describe the full empty-to-one-and-back cycle.